A custom form's colour in the map's manage panel can only be changed by clicking its colour field over and over: each click moves to the next colour in the fixed palette. There is no way to pick a colour straight away, to enter any other colour, or to go back to the colour the form takes from its layer. I want that click to open a small colour picker next to the field instead. It should show the palette colours to click, a box for typing any RRGGBB value, and a reset button. The chosen colour should stay the same after leaving and rejoining.

Right now `faerben` in the map screen ignores the click position it receives. It finds the index of the form's current `argb()` in `Wegpunkte.FARBEN` and passes the next entry, wrapping around, to `Wegpunkte.INSTANZ.faerbe`. If the form has a colour that is not in the palette, the loop runs to the end of the array and the form falls back to the second palette entry. That cycling is the whole problem. Getting to a particular colour takes several clicks. A colour outside the palette can never be set. And there is no path back to -1, which marks a form that follows its layer's colour.

My plan is to make `faerben` only remember which form is being recoloured and where the click happened. It will store the form's id, not the form object. The panel rebuilds itself whenever `panel.neuBauen` is set, and after `faerbe` the stored form object is probably stale. Looking the form up by id in `eigeneFormen()` on each use avoids that. If the form no longer exists, the picker just closes.

The picker's widgets get added inside the rebuild step, right after `VerwaltungsPanel.baue`, whenever `farbwahl` is non-null. That way they come back every time the panel clears and rebuilds its widgets. The other option is a separate popup screen. That would lose the panel's context and need its own way to return, and the screen already has a rebuild hook, so I'll use that. The picker has three parts:
- One `VerwaltungsPanel.Feld` per palette colour, 12 pixels wide, in a row at the click height. Its x is clamped to `width - FARBEN.length * 12 - 4` so the row doesn't run off the right edge.
- An `EditBox` below the row, limited to 6 characters and prefilled with the current colour as `%06X` of `argb() & 0xFFFFFF`.
- A "↺" button next to the box that sets the colour to -1.

Picking a palette colour or pressing ↺ calls `faerbe` and clears `farbwahl`, which closes the picker. Typing in the box applies the colour only once the text matches six hex digits, so partial input never produces a broken colour. Typing does not close the picker, so the user can keep adjusting. I'm counting on `faerbe` triggering a panel rebuild so that a closed picker really disappears. That still needs a check.

There are a few edge cases. Near the bottom of the screen, `farbwahlY` isn't clamped, so the box and button could fall below the bottom edge; for now I accept that. If the form is deleted while the picker is open, the id lookup finds nothing and the picker resets itself without adding any widgets. The responder and the setter both look the form up again by id instead of capturing the `form` local, for the same staleness reason as above.

One related change goes into the constructor. It now calls `Selbst.INSTANZ.geoeffnet()`, so opening the map tells `Selbst` that this world's own map is in use and should be kept. The disposal test expects the `Selbst.OHNE_KLICK` marker to go away after the map key is pressed. I also need the translation key `heroicmap.verwaltung.farbe_feld` in the language files, because it names the palette fields and the box.

A test should load a layer containing one form through a code. It should then open Manage, click the form's colour field, and check that the number of `Feld` widgets grows by `FARBEN.length`. Clicking the fourth swatch should set `FARBEN[3]` and bring the count back to one field. Reopening the picker should show that hex value in the box. Typing a new value such as 12ab56 should apply it immediately. Pressing ↺ should give -1, and the -1 should still be there after leaving and rejoining the server.